The HTTP monitor never gets set up, so failed API calls are not reported. For example, a 404 from the app's API clients should reach the monitoring collector exactly once, tagged with the app name. Monitoring should start before the net layer, with its config, common report params and modules bound to the application.

At present AsmManager has a volatile singleton `instance` and a `getInstance` that throws rather than return null. Nothing here builds that instance, though, so there is no application, config, params provider or handler set to report through. I want a single synchronized `init(Application, AsmConfig, ParamsProvider, AsmModule...)`. It builds a fresh manager, stores those fields and creates a new handlers set. It calls each module's new `init(application)` so the module is bound before it is registered. Only at the end does it publish `instance` and set `initialized`. A partly filled manager is therefore never visible to readers. Calling init again simply replaces the manager.

Reporting also depends on the aspects actually weaving. So NetworkAspect and OkHttp3Aspect get @Aspect/@Around. Their pointcuts exclude the monitor's own code and the hand-woven builder bodies. AsmInterceptor tags requests so that a client built from an already monitored one times each call once. The test should check that a 404 produces exactly one interfaceError report with errorCode 404 and the expected appName.